Several FIDO service operations, including the unbind one, build a request or JSON body, store it in a local variable, and immediately return that variable. This is needless noise that linters flag. Clean it up without changing behaviour, so the request-building code reads more directly.

In FidoUnbindOperation, the request-building method checks its contracts and then calls DataRequest.createJsonObjectRequest with a Post method, the endpoint, the headers and getRequestBody(). It assigns the result to a local called request and returns it. getRequestBody does the same with a JSONObject named jsonParams built from params. Neither local is used for anything else, so they only add lines. The same pattern appears in the preunbind, bind, prebind and prelogin operations and in UserPreviewAuthChallengeManager.getChallengeDelegate, so I am fixing them all together.

I return the expressions directly and keep each call's arguments, and their order, exactly as they are. The contract checks and the ensureShouldNeverReachHere branch stay untouched. Evaluation order doesn't change, so behaviour should be identical. Existing tests on the request body and the request method are enough. A test should confirm that the unbind request is still a JSON POST to the same endpoint, with the same headers and body.